The personal center's local device settings cover switches kept on the device, the cashier checkstand, the home layout and the WeChat binding. The face device row is not covered by the test today. A user who picks a face device needs it bound to this terminal and shown again when the screen reopens. The test should check this, as the cashier setting is checked now.

The test for the local device settings walks each row in turn. It sets the cashier checkstand, checks that `cashier_shop_id` is stored, and checks that the row reads "已设置" after the result returns. Then it moves on to the old home layout, which needs a new login. The face device screen, `FaceLocalSetActivity`, sits in the same group of rows, but nothing here drives it. So a broken binding, or a screen that forgets the chosen device on reopening, would go unnoticed. I am adding that walk right after the cashier part, since the class comment already lists the rows it covers, and I am updating that comment to name the face device too.

The test should pin down four things. First, the screen opens with an empty `tv_name`. Second, choosing through `ll_choose_set` and confirming the dialog's `tv_sure` shows the toast "操作成功~". Third, and this is the key part, the fake server's `face_devices` row "1" now holds an `imei` equal to the device's stored `dev_id`, which proves the device is bound to this terminal and not just picked in the UI. Fourth, a freshly started activity shows "前台刷脸机" and "示例KTV一店". For all this to pass, the fake server probably needs seeded `face_devices` data and endpoints for listing and binding devices. I still need to look at how the base class seeds this.